The account session class no longer builds against the rest of the project. Its sign-in methods still use the old account, card-info, token-parsing and credential-store types, so their signatures no longer match the authentication provider interface. Several helpers it calls, and its Parcelable methods, have no declarations. It also has no way to be created with its client id, client secret, scope, URL, version and merchant id, and no way to read those values back. The class should compile against the project's current types and be constructible with, and able to report, that configuration.

The class implements both AuthenticationProvider and Parcelable. It keeps per-session configuration in instance fields (clientId, clientSecret, scope, url, version, merchantId) and two static rolling counters, sequenceA and sequenceB. Both signInWithExistingCard overloads declare AccountInformation as their return type and hold the looked-up account in that type. signInSSO takes a CardInfo. It parses the reply through TokenStore.parseTokenInfo and, once parsing succeeds, writes the printed card number and refresh token into a new CardCredentialStore. Nothing in the class sets the configuration fields, and nothing reads them from outside.

These methods carry @Override, so their signatures have to match the interface exactly. The project now works with AccountInfo, AuthTokenParser and OrderDao_Impl15. The stale names therefore break the overrides as well as the method bodies. I need to confirm in AuthenticationProvider that AccountInfo is the declared return type and that OrderDao_Impl15 is the declared card parameter. That name is unclear, but the interface decides. On the storage side, TokenStore is now the credential store built from a Context, and parsing the token JSON is AuthTokenParser.parse's job.

I could add thin wrapper classes under the old names, but that would keep two vocabularies alive for one concept. Retyping the signatures and locals is smaller and keeps the class in step with its interface. Nothing else in the sign-in logic changes. The counter arithmetic, the isRegistered branches and the "error"-field handling all keep their current shape. For configuration, a single constructor that takes all six values gives a session that is fully set up once it exists. Plain getters let callers read each value back without reaching into the fields.

Several members the class calls have no declarations: decryptString, getAccountInformation, refreshTokenFingerPrint, updateIdentity, updateDefaultIdentity, describeContents, writeToParcel and sneakyThrow. I will declare each with the signature its call sites need. For example, sneakyThrow must return RuntimeException because callers write "throw sneakyThrow(...)", and updateIdentity takes an AccountInfo. Each body throws UnsupportedOperationException, so the class compiles and any call fails loudly instead of quietly returning null or zero.

The consequence is that both signInWithExistingCard overloads reach getAccountInformation, or refreshTokenFingerPrint first, and throw UnsupportedOperationException until real bodies exist. signInSSO catches Throwable and hands it to sneakyThrow, and sneakyThrow itself throws UnsupportedOperationException. So whatever signInSSO would otherwise raise comes out as UnsupportedOperationException instead, and callers that catch the declared checked exceptions will not see them. The same applies to Parcelable: describeContents and writeToParcel throw, so any code that parcels a session fails right away. I should also check whether a CREATOR is expected and where it lives.

Beyond this class, callers of signInWithExistingCard that assign the result to AccountInformation need to switch to AccountInfo. Callers of signInSSO have to pass the new card type. Anything still relying on the old parsing or storage entry points needs a look. A test should build a session from six distinct strings and check that each getter returns its own value, so that no two are swapped. It should also check that the class satisfies AuthenticationProvider at compile time. For the declared helpers, it should pin down that calling describeContents throws UnsupportedOperationException rather than returning a value.